When the live wallpaper engine is destroyed, its accelerometer idle check keeps reposting itself every 200 ms forever, which wastes work and keeps a dead engine alive. Destroying the engine should end that loop. The portrait flag should also follow the canvas size actually drawn.

Right now the engine kicks off runnableSensorIdleCheck once, and after that it reposts itself every 200 ms through handlerSensorIdleChecker. onDestroy stops the sensor listener and removes drawAnimation from the drawing handler, but it never touches the idle-check handler. So after destruction the runnable keeps firing and keeps holding a reference to the engine. The obvious fix is to remove runnableSensorIdleCheck from handlerSensorIdleChecker in onDestroy, next to the existing drawAnimation removal. I prefer that over adding a "destroyed" guard inside the runnable, because removing the callback also drops the pending message right away. The comments at the start point and on onDestroy need to describe the new lifetime.

While I'm in the drawing code, I'll set isPortrait from the canvas width and height in the same place they are read, so it tracks what is actually being drawn. A test should destroy the engine and then assert that the idle-check handler no longer has runnableSensorIdleCheck queued.